The shared activity base now expects screens to supply their location-tracking view model through a getter function rather than an overridden property, and coordinator hookup should go through the common observe helper instead of observeWith. Every screen, including the agent outlet search, must compile again and keep routing navigation events to its coordinator.

Today AgentOutletSearchActivity overrides a locationTrackViewModel property, typed as AgentOutletSearchViewModel and backed by viewModel. The base contract is now probably a getLocationTrackViewModel() function, so I override that and return the same model. I still want the typed property, because callers use AgentOutletSearchViewModel members through it. But a Kotlin property named locationTrackViewModel compiles to a JVM getter with the same name as the overridden function, and the two would clash. Giving the property's getter a different JVM name, screenViewModel, avoids that while keeping the Kotlin name. FOSAccountActivity, FOSForgotPasswordActivity and FOSNewProspectActivity need the same override-plus-property pattern.

For navigation I replace coordinatorDestinations.observeWith(agentOutletSearchCoordinator) with observe(...) and a lambda that calls agentOutletSearchCoordinator.navigate(it). It stays before setContentView so events emitted during creation still reach the coordinator. A test should start the screen, emit a destination and check that the coordinator's navigate runs.